The chart bar repository factory in the injection package does not compile. Its imports point at package paths that do not resolve, for Dagger's Preconditions and Factory, the Provider interface and ChartBarRepository. The factory needs to build against the real library and domain packages.

The factory delegates to the module's chart bar method. It passes three local dashboard sources (bar, bar line, bar point) and one remote chart bar source. Its logic is fine, but its imports are wrong. It pulls Preconditions and Factory from a bare dagger package, when they live in dagger.internal. It takes Provider from inject instead of javax.inject. It imports ChartBarRepository from charts, but the repository types sit under dashboards. Sibling factories carry the same broken prefixes, such as region, workflow and responsible. They also need the same correction, and the donut factory needs the same charts-to-dashboards move.

I am fixing only the import lines and leaving the factory body alone, since the delegation itself is right. I will not add any aliasing or wrapper types. Those would hide the mismatch instead of removing it. I still need to confirm that dashboards.ChartBarRepository exists with the signature the module returns. The real check is that the module compiles and the Dagger graph resolves the ChartBarRepository binding.